In the diary entry detail screen, a voice note's play/pause button has no label. Screen readers announce an unlabelled button, and UI tests cannot find the control by name. Playback is also handled by a small private player inside the row. That player only tracks whether it is playing, and it gives no sign when a recording cannot be opened. The voice-note row should use the app's shared audio player control instead. The button should be labelled "Play" or "Pause" to match its state. Pausing and resuming should continue from the same spot, and the player should return to the start when a recording ends.

Today AudioAttachmentRow keeps a `playing` flag and a private AudioPlayer, both remembered per `attachment.id`. A DisposableEffect releases that player. The player builds a MediaPlayer on the first play from filesDir/media/originals/<filename>, and its completion listener flips `playing` back to false. The IconButton shows Pause or PlayArrow with `contentDescription = null`, so the control has no accessible name. When the file cannot be prepared, `play()` returns false, the icon stays on PlayArrow, and nothing else happens. The position is never tracked by the UI; resuming simply relies on the same MediaPlayer instance still existing.

The project now has a reusable composable, `audio.Content(subject, color, callback)`. It takes a path and an ARGB colour packed as a Long, which is already how `accent` arrives here. It labels the button from the audio_play and audio_pause string resources. While playing, it reads the position back every 200 ms, so a resume continues from there. It resets through a completion listener at the end, and it records a failure that it reports through the callback. Rather than bolting a content description and position tracking onto the private class, I'll delete AudioPlayer and call `audio.Content` with the same path the old code built. Two players with slightly different rules would drift apart. The row keeps its own layout, the Spacer, and the duration and caption column with its clickable action. The `tint` value stays, since other parts of the row may still use it; that needs a look. I'll pass `null` for the callback for now, so a file that fails to open just leaves the Play icon showing, much as before.

Some details change with this. State is now keyed on the file path instead of the attachment id. That is equivalent as long as an attachment's filename doesn't change under the same id, which seems likely. Release on dispose moves into the shared composable, so the row needs no DisposableEffect of its own. The imports for Context, MediaPlayer, the Pause and PlayArrow icons and DisposableEffect go away. File and LocalContext are still needed to build the path. IconButton, Icon, remember and mutableStateOf may still be used elsewhere in the file, so I'll check before dropping them. The KDoc on AudioAttachmentRow should say the row delegates to that player rather than driving MediaPlayer itself.

Edge cases matter here. `durationSeconds` may be null, and the label still falls back to 0 as it does now. In `compact` mode the row still uses only the smaller vertical padding. Since the shared player is created lazily on the first tap, opening an entry with a missing file should not crash anything.

For the test, I'll extend the media fixture in DiaryTest with a voice.m4a file registered with ShadowMediaPlayer as 3000 ms long, plus an audio attachment row with a duration of 3.0. The test opens the entry and taps "Play". It asserts that "Pause" is on screen and "Play" is not, then taps "Pause" and checks the reverse. It taps "Play" again and waits until "Play" returns once the recording ends. Last, it draws the windows in native graphics mode, so a drawing fault in the row fails the test.